The count-up trace game world no longer fits the updated game framework. It still overrides hooks the base world no longer offers, such as the timeline-end callback, startRound, saveScreenshot and scheduleFingerHint. It also calls renamed methods on step builders, RandomUtil and Spine entities, and relies on a mascot and a hint the base class used to supply.

Once the scene has finished drawing, the batch is no longer open, so the dots and the TV focus frame need a batch to draw into. The game should build, queue its stages when ready, show its first hint, place the mascot, and end when the stages finish.

The world overrides onTimelineEnd to call finishGame. It overrides startRound to push game.getRoundNames() into the base class before starting a round. It overrides saveScreenshot and calls super first. scheduleFingerHint and sortEntities are marked as overrides. Enter steps are tuned with a and b, idle spines start through playMain, and the start index comes from RandomUtil.randomInt. The hint is scheduled through this::showHint, but no showHint of its own is visible in this file, and mascotEntity is used in saveScreenshot without the world holding a field for it. My reading is that the base world used to supply these pieces and the reworked framework has dropped or renamed them. That would explain why the overrides now point at nothing.

Most of the fix is following the new names. onTimelineEnd becomes onStagesComplete, still calling finishGame. Every .a(SpineDirection.SLIDE) becomes .ease(...) and every .b(...) becomes .delay(...), including the delay on popInEach. playMain becomes setAnimation, and randomInt becomes nextInt with the same pointCount bound. Where a base method is gone, I keep my own method and drop the @Override rather than delete logic the world still uses. That applies to sortEntities, which rewrites z orders so the puzzle and dots fit beside the brick, to scheduleFingerHint, and to saveScreenshot. For saveScreenshot I also drop the super call, since it has no parent to call any more.

For lifecycle, I override onReady, call super, then call prepareGame so the stages are queued once the world is built. SocialEmotionOppositeWorld follows the same ready-then-prepare pattern. I drop the startRound override instead of looking for a replacement. The world's setup already reads game.getRoundNames()[0] directly into roundName, so the round names are still read from the game. In the same setup I read the item table into a new levelData field from game.getItem(). I call setupYangyang and keep the resulting mascot in my own mascotEntity field so saveScreenshot's positioning at offset plus 536, 344 still works. I add a showHint that drags the hand from the first dot's anchor to the second, which is what the delayed hint action points to. StartSequence gets an explicit complete that calls super, and isFocusable loses private so other code can use it. I also write the showFocus callback in the path wait unqualified. Because this now refers to the innermost enclosing instance, I still need to confirm it resolves to the same showFocus as before.

Rendering is the subtle part. The scene now appears to end its batch after drawing its layers, so binding dots or the focus frame straight onto it would draw into a closed batch. In renderPoints I open the batch only if it is not already drawing and close it only if I opened it. That keeps the guide-then-dots order correct either way. For the TV focus frame I wrap the bind in begin and end unconditionally. This assumes the batch is closed at that point, which I should verify. If something upstream still leaves the batch open there, begin would fail.

Edge cases: renderPoints must leave the batch in the state it found it. scheduleFingerHint still does nothing while pointEntities is null. showHint reads pointEntities[0] and [1], so it needs at least two dots. The hint is scheduled only when GameSettings.hintEnabled, after pointEntities.length × 0.3 + 1.75 seconds.

Tests should check three things. First, onReady queues the stages and the game finishes once they complete. Second, the dots and the focus frame render both with and without an open batch. Third, the first hint goes from dot 0 to dot 1, and saveScreenshot places and scales the mascot without a null reference.